The Themes list row holder still binds against the old theme item model from app.model and calls the older theme accessors for the label and illustration. The row models are moving into the shared item package, as the Rules and card rows already do, and the theme API names are changing with them. The Themes screen must keep showing the same title, HTML label and illustration, and keep opening the right theme on tap, once those old names are gone.

Today ThemeViewHolder.bind takes an app.model.ThemeItem. It sets the tap listener for the bound theme and fills the title from getTheme().getTitle. It gets the label markup from getTheme().getLabel(pActivity, false), collapses doubled line breaks and renders the result as HTML. It loads the avatar image from getIllustration().getDrawable(pActivity). The row item types are being consolidated into the item package; RuleViewHolder is moving from RuleItem to RegleItem in the same way. Since other holders follow this pattern, the old ThemeItem type and the old accessor names are probably on their way out, and this holder would stop compiling.

I switch the import and the bind parameter to item.VesselItem and keep getTheme() as the entry point. I replace getLabel with buildReferenceText and pass the same false argument, so the produced markup should keep its meaning. I replace getDrawable on the illustration with getIconDrawable, which matches the name CardHolder and GameHolder use on GameEntry. I also update the class Javadoc link so it does not point at a type that no longer exists. I leave the listener replacement on each bind and the break-collapsing step untouched, so a recycled row still opens the theme it was last bound to.

What else has to change: the adapter that calls bind must now supply VesselItem instances, and that call site still needs a look. A test should bind a VesselItem and check the title text. It should check that a label like "a<br/><br/>b" renders as "a<br/>b", that the avatar uses the icon drawable, and that tapping a rebound row opens the newest theme.